The documentation in the points table view holder still calls the team's group field groupTypeValue, which no longer matches the name the rest of the code uses for it. Readers who search for that name will be misled. The comments should use the current field name.

The view holder keeps group filtering in showFirstGroup and showSecondGroup. The first keeps every group's teams whose group type is 1 and then colours groupTwoView red and groupOneView black. The second does the same for type 2 with the colours swapped. The click listeners are crossed on purpose: groupTwoView calls showFirstGroup. Three comments describe this behaviour, but they name the field groupTypeValue. The team property is being renamed to groupType alongside this work, so those comments would point readers at a name that no longer exists.

I'll change only the name in those comments and keep their wording. The exact identifier lets someone grep from the comment to the model. Rewriting the comments more generally would lose that link. I'm not touching behaviour, including the crossed view-to-group mapping, which the comments describe accurately. I still need to check that the filtering code in this file and any other callers use the new property, so everything compiles. No new test is needed beyond confirming that existing filtering behaviour is unchanged.